The user balance info dialog formats the global balance, the withdrawable amount and the freebet balance with a generic currency-string helper. Its output does not match how balances are shown elsewhere in the app, where the user module's default fixed-decimal format is used. All three amounts in this dialog should use that same format, so users see consistent figures across screens.

In UserBalanceInfoDialogActivity, each value TextView (global balance from sportBalanceWithBonus, withdrawable, and freebetBalance when isFreebetEnabled2 is true) is filled with the toCurrencyString extension. I plan to replace all three calls with CurrencyHelper.formatDefaultFixedDecimal from the user module, so the dialog uses the same formatting source as the rest of the user-facing balance display. I prefer calling the shared helper directly over changing toCurrencyString itself, because other callers of that extension probably depend on its current output. Its import then goes away. The structure stays the same: the freebet value is set only when freebet is enabled, and the else branch still handles the freebet label.

There is one more thing. The applyFontWithDefaultStyle import gets rebound to app.util2.hide under the same alias. As a result, the call on user_balance_info_freebet_amout_label in the disabled-freebet branch will resolve to that hide function instead of the design-system font extension. The aliasing is unclear, so I need to check what hide does to the label and whether that behaviour is right. The sportInjector-provided view model and its property types also still need a look. I have to confirm that formatDefaultFixedDecimal accepts them as they are, especially if any amount is nullable. A test should pin down the rendered text for the three values, including zero and fractional amounts. It should also cover the freebet-disabled branch, where the value is never set.